Three things go wrong in the orders screens. If the user leaves a screen while a request is running, such as submitting an order, deleting an unpaid order or applying for a refund, its progress dialog stays up over whatever comes next. A refund request never tells the server which refund method the user picked, and a failed reply says nothing at all. In the ticket and collection lists, a row that is reused can briefly show the right image and then be overwritten by a late picture meant for another deal. All three should behave correctly.

Today TuiKuanActivity shows mProgress while it posts to OrderAction_refund. The post sends userid, userkey, orderid and rreason, but not the refund type the user chose (mTuikuanType). If the user backs out while the task runs, nothing dismisses the dialog, because the activity has no onDestroy that touches it. When the reply is missing, the result handling falls through silently: the code only handles the reply when there is one, and there is no branch for the other case. OrderActivity's submit and PayNoActivity's delete probably have the same lifetime gap and still need a look. The simplest fix in each is to dismiss the dialog in onDestroy before calling super, rather than trying to cancel the task.

For the refund, I'll add rtype, taken from mTuikuanType, to the post parameters. I'll also add an else branch that shows "申请退款失败" when there is no usable reply, so the user always gets feedback. The existing refund test selects a reason and submits. I'll make it also click draw_back_to_before_layout, which sets the type to 1, and then assert that the server stored rtype "1" next to the rreason it already checks.

The image problem is the usual ListView recycling race. getView in MyTicketActivity1 resets holder.image to the loading drawable and then asks DrawableManager for the picture. The ImageCallback writes into holder.image whenever the load finishes, even if the view now belongs to a different row whose deal has no image and already shows load_fail. I'll tag the ImageView with the bean for the current position and return early from imageLoaded when the tag is no longer that bean. This is lighter than cancelling loads in DrawableManager, which has no cancel path I'd want to add. I'll also set load_fail in the catch block so an exception doesn't leave the loading picture up forever. MyTicketActivity and MyCollectActivity very likely need the same treatment, and I'll check their adapters.

In the test, I'll split the buy helper into buying, which returns the unstarted ActivityController, so a test can destroy the activity. buy stays as buying(...).setup().get(). The new lifecycle test does three things in turn. It submits an order and destroys OrderActivity, asserts the latest ShadowDialog is not showing, and waits for the order to appear. It deletes row 0 in PayNoActivity, destroys it, and checks the same thing. It refunds an empty OrderBean in TuiKuanActivity, destroys it, and expects the server's "订单信息不存在或已删除" toast. That toast shows the result still arrives and is handled after destroy without crashing.

The picture test needs a deterministic race. I'll give team 5 an empty image, create and pay orders and collects for teams 5 and 1, and run one check per screen. The check waits until row 0's drawable came from a bitmap, meaning getCreatedFromResId is -1, and then clears the DrawableManager cache so the next load is really asynchronous. It builds a fresh view for position 0 and immediately reuses it for position 1, waits 500 ms, and asserts the view still shows load_fail.

An edge case is the identity check itself. It compares the same bean reference, so a list refresh that replaces the beans also correctly drops old callbacks. Another is that dismiss on a dialog that is not showing should be harmless, which matters for activities destroyed without ever showing a dialog.